When a user's login is older than the token lifetime (here, about six days), the server refuses calls with 401. The app is expected to log in again automatically and then send the refused call once more, so the user sees the result without noticing anything. Today nothing pins this down end to end against the stub server. A test is wanted: an expired-token call to the tenant list returns the tenants after the auto-login, and the login manager holds the new tenant token.

The server-backed login tests already cover logging in and checking a session, including an invalidated session that reports `INVALID_SESSION`. They do not cover a request that fails because the token has expired. In that case the client probably depends on an interceptor or retry path in `HttpManager` to notice the 401, run the auto-login, and send the call again. That path is the one users hit after leaving the app for days, and no test exercises it yet, so it could stop working without anyone noticing.

I am not changing production code. I am adding a test to `LoginManagerServerTest`. After a normal `login("demo", "Demo#2024")`, I look up the `ServerState.Session` for `DormeLorApplication.getBindId()` and set its `tenantToken` and `cookie` to "expired", so the stub refuses the client's current credentials. I also backdate the `isNeedReLogin` timestamp in the default shared preferences to six days ago. This reproduces the real situation where the stored login is old, not just where the server happens to reject it. I use `commit()` so the value is written before the call runs. Whether the re-login logic actually reads that key, and compares it against a threshold that six days crosses, still needs a look in the client code.

Then I call `getTenantListNew()` through `HttpManager.getInstance().create(V2ServiceApi.class)` and block on the result. The test should pin down two things. First, the retried call returns real data: the first tenant is named "Gardevik Demo". Second, `LoginManager.getInstance().mTenantToken` equals the token the session holds after the auto-login, which shows the client took on the fresh token. Reading `session.tenantToken` after the call, rather than before, matters, because the stub should have replaced "expired" with a new value.